The plan screen's list dialog shows no delete button content, and the add-task button has neither text nor icon. PlanComposables still leaves these three slots empty. The plan screen should show the same delete label, add-task title and icon that the rest of the app already defines.

Right now PlanComposables holds itemActionLabel, fabText and fabIcon, and all three are null. A provisional comment says the plans work will fill them in. Anything that reads these fields gets nothing, so the lists dialog's action and the floating add button come out blank, or probably fail if a caller does not check for null. The contents already exist as ComposableLambdas entries: DELETE_BUTTON, ADD_TASK_TITLE and EMPTY_ICON. I will point each field at the matching entry rather than build new lambdas with their own keys. That way there is one instance per piece of content, which is the pattern ComposableLambdas already follows with its aliases. The task sheet's names go the same way alongside this.

The fields stay public static final and keep their names, so callers do not change. The comment changes to describe what the fields are rather than that they are pending. I still need to check that those three ComposableLambdas entries are initialized when PlanComposables loads, so none of them is still null then. A test should assert that each of the three fields is non-null. It should also check that each is the same object as its ComposableLambdas source.